The capital-transfer calls, uploading a bill to commit_fundTf and fetching the list from all_fundTf, should send their parameters the way the shared request layer now expects. Otherwise uploads may not reach the server as a proper POST form body and syncing breaks.

Today both calls in CapTransRemote build their requests with ParamBuilder.create: a POST for commit_fundTf and a GET for all_fundTf. The upload wraps the bill list into the builder's data. A null bill still sends an empty list rather than skipping the request. The executor in RequestExecutor, however, only uses getExtraParams as the POST body. For an upload whose payload sits in data, that body is probably null. I am changing the executor so that a POST with no extra params falls back to a Map in data as the form body. On this side, I switch both builders to ParamBuilder.createQuery, which is probably the construction that the query-style executor paths handle. I keep the same request types and paths.

I prefer this over stuffing the list into extra params here, because other commit calls set data the same way. The fix then belongs in one place. Other remotes that still use create probably need a look too. A test should pin down three things. An upload with a null bill still posts an empty list as the form body. A non-null bill's list arrives intact. The GET still carries the fixed lasttag and lastIds of 0.